The device event callback beans, such as HumidityTemEventCallbackBean and its siblings for air quality, emergency button, smoke, water and magnetic sensors, expose a public setter next to every getter, both on the top-level items and on each nested reading. These objects are only meant to carry readings parsed from incoming device callbacks. The setters let any caller quietly overwrite a reported temperature, battery level or PM value after the fact. I want these beans to be read-only from the outside, with the existing getters and the shape of the readings left exactly as they are.

Today HumidityTemEventCallbackBean holds an items field with getItems and setItems. Its nested ItemsBean holds CurrentTemperature, CurrentHumidity, BatteryPercentage, PM1, PM10 and PM25, each with a getter and a setter. Each of those small nested classes wraps a single value field. It is a double for temperature, humidity and battery and an int for the PM readings, and each has getValue and setValue. The other callback beans follow the same pattern, and some nested classes also carry a time field with getTime and setTime.

The problem is that these are data carriers filled from a device payload, yet the public setters make them mutable by anyone holding a reference. I want getters only, so the objects describe what the device reported and nothing else. One alternative is to make the fields final and add constructors. I would rather not do that here, because these beans are probably filled by a reflection-based JSON mapper. Such mappers typically write private fields directly and often need a no-arg constructor, so final fields or mandatory constructors could break deserialization. Simply dropping the setters keeps the field names, types and nesting untouched. The capitalized field names such as CurrentTemperature, which likely match the payload keys, stay exactly as they are.

The risk lies in whoever configures the parser. If it is set up to bind through setter methods instead of fields, removing the setters would leave every reading at its default. That configuration needs a look before I go ahead. I also need to search the project for any call to setItems, setValue, setTime or the per-reading setters, including in tests or mock builders. Any such call breaks compilation, and those sites would have to build the bean from JSON instead. The same treatment goes to AirQualityEventCallbackBean, EmergencyButtonEventCallbackBean, SmokeDetectorEventCallbackBean, WaterDetectorEventCallbackBean and MagneticSensorsSwitchEventCallbackBean, and probably to further beans of the same kind.

A test should deserialize a sample humidity and temperature payload. It should assert that getValue on each nested reading returns the expected double or int. A similar check should cover a bean with a time field, asserting getTime. This pins down that parsing still fills the fields without setters.